The click listeners in the start and settings screens use meaningless parameter names such as n10 and i, and they compare the dialog button against the bare number -2. This makes the cancel handling hard to read and to check. The code should state its intent directly, with no change in behavior.

In ResetDateDialogListener the constructor takes an int named n10 that it ignores. onClick takes another int also named n10, and it treats the value -2 as the cancel path, which restores the earlier date on the binding. Nothing in those names tells a reader which number is the dialog button, and -2 is just the value of DialogInterface.BUTTON_NEGATIVE written as a literal. I will rename the onClick argument to which and compare it against BUTTON_NEGATIVE. The constructor argument becomes tagId, to match ResetDateConfirmListener, which stores the same argument and uses it as the view-tag key. This listener still drops it, as its comment says.

None of this should change what the code does: the constant has the same value, and the renames are local. The sibling listeners get the same cleanup. n10 and i become mode, action, tagId or which, and this$0-style locals become settingsScreen or settingsFragment. The literal "this$0" passed to checkNotNullParameter stays as it is, since it is only a message string. A test only needs to confirm that a negative-button click still restores the date and that other buttons do not.